The wallpaper app talks to its API through a private call wrapper (ApiCall and ApiCallback) instead of Retrofit's own types. Every screen that loads data, including the similar-images grid in PreviewBottom, depends on that wrapper. This makes the networking code hard to follow and hard to maintain alongside the standard library. The app should use plain Retrofit calls and callbacks throughout, built on OkHttp and Gson. The behaviour users see must not change: paging, cancelling a stale similar-images request, and keeping or clearing the grid on failure.

PreviewBottom keeps the in-flight similar-images request in `similarCall`, typed as the wrapper's ApiCall. Before starting a new page it cancels that request if `isFinished()` is false, so an older response cannot mix into `items`. Its anonymous ApiCallback clears the grid on a failed first page and keeps the grid on a failed next page. The wallpaper service probably now returns retrofit2.Call, so the field, the callback class and both callback signatures have to switch to Call and Callback.

Retrofit's Call has no `isFinished()`. It offers `isExecuted()` and `isCanceled()`. I guard on `!isCanceled()`, because cancelling a call that has already completed is harmless in Retrofit. The guard only needs to skip a call that was already cancelled. The edge case I want to check is how a cancelled request reports back. It probably reaches `onFailure`, and on a first-page load that branch empties the grid. Whether that can race with the new request's results needs a look.

The same swap applies in CategoryCallback, VideoListFragment and StreamFragment. StreamFragment currently uses unclear short-named types such as `vd.b_2` and `vd.a_2`, and the `u(...)` method. In DataManager, the response body becomes `body()` instead of a field, and the client is built with Retrofit on OkHttp and Gson. A test should pin down three things: a first page that fails empties the grid, a next page that fails keeps the existing items, and a second load replaces an unfinished first load without mixing results.